The relative-time labels in TimeUtils.getShortTime are still English ("just now", "min ago", "h ago", "d ago"), while the rest of the app is moving to Traditional Chinese. Users see mixed languages in lists, so these labels should appear in Traditional Chinese, matching the other date helpers.

Today getShortTime takes the gap between now and the given millis and picks a label by thresholds. Under a minute it says "just now". Under an hour it gives whole minutes plus " min ago", under a day whole hours plus " h ago", and under seven days whole days plus " d ago". Anything older falls back to a yyyy-MM-dd date formatted with Locale.US. DateUtils.getShortTime and getShortDay are getting the same Traditional Chinese wording ("剛剛", "分鐘前", "小時前", "今天", "昨天"), so I use exactly those words here and add "天前" for days. Identical wording keeps the two helpers from drifting apart.

I keep hard-coded literals rather than moving to string resources, because this class builds labels without a Context and the sibling helpers do the same. Chinese needs no space between number and unit, so the suffixes attach directly to the number. The thresholds and the date fallback stay as they are, including Locale.US, which keeps the digits ASCII. The Javadoc also mentions "just now" and should be updated to match. A test should pin each branch's output, for example "剛剛" for under a minute, "5分鐘前", "3小時前" and "2天前", and it should confirm that seven days or more still gives yyyy-MM-dd.